Toggling the host's voice from the live voice room tools grid shows the wrong toast: turning the mic off says the voice is on, and turning it on says it is off. The toast should match the new mic state so hosts are not misled.

The voice toggle handler in LiveVoiceHostActivity sets isInForeground and calls rtcEngine.enableLocalAudio(on) correctly. The toast beside them is backwards: it shows text_close_voice_notice when `on` is true and text_open_voice_notice when it is false. I will swap the two branches in the handler. I will not change what the string resources say, because they are probably used elsewhere and their names already describe the state correctly.

LiveVoiceHostJobsTest taps the first grid item and currently expects text_open_voice_notice, so it locks in the bug. The host probably starts with audio enabled, so that first tap turns the mic off and should show text_close_voice_notice. I will update that assertion to match. The rest of the test stays as it is: cancelling the tools dialog and waiting past the more button's 500 ms debounce.